The news database implementation class no longer compiles against the Room version the project now uses: its helper factory is nullable and some Room APIs it uses are deprecated at error level. It needs to build again so the news module can be used.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration with the two false flags and calls config.sqliteOpenHelperFactory.create on it. In this Room version that factory is nullable, so Kotlin refuses the call. The class is also marked only with @Suppress("DEPRECATION"). Some Room members it touches are probably deprecated at error level, which that suppression does not cover. I will add "DEPRECATION_ERROR" to the suppression and dereference the factory with !!.

I considered falling back to a default framework factory when it is null. But the Room builder probably supplies one on this path, so a null here would mean a broken configuration. Failing fast is better than hiding that. The edge case is that a null factory now throws when the database opens.

The DAO implementation also has to move to the real CoroutinesRoom.execute and RoomSQLiteQuery.acquire signatures. A test should open the database through Room, write and read news rows including bitmaps, and confirm the helper is created.